The personalised program ("Perso") lets the user set twelve steps, but only the first four reach the slot car; steps 5 to 12 are never sent. The program graphs also round every step time down to a whole minute, so a 75-second step plots at 1 instead of 1.25, and the x-axis ends too early. On the Perso editing screen, clearing the first position field and leaving it does not bring its value back as the other fields do. All twelve steps should be sent, graphs should show exact minutes, and the first field should behave like the rest.

Today the sending routine for the personalised program in DeviceActivity writes a zero block, then block 01 holding steps 1 to 4, and then ends the sequence with a block numbered 02 whose first step has transition 6. The values pos5..pos12 and time5..time12 are never written. So the car runs only four of the twelve steps the user set. The graph code divides by 60 with integers. In DeviceActivity the DataPoint x is mTimeGraph / 60. In DeviceView2 the viewport maximum is pTime/60, and its own comment admits that 359 gives 5. Any step that is not a whole number of minutes lands on the wrong spot.

The fix for the missing steps is to send steps 5..8 as block 02 and steps 9..12 as block 03, using the same layout as block 01. Each step is position, then transition 1, then time, put in front of the block number, and the whole string is reversed before writing. I would rather loop over a small two-row array of (pos, time) pairs than copy the block-01 code twice. The loop keeps the 500 ms pause after each write. The end marker then has to move to block 04, and its comment has to change to match. For the graph, dividing by 60.0 is the direct fix. Rounding or scaling the x axis to seconds would change the units shown to users. mTimeGraph can stay an integer count of seconds, because DR is in hundredths and whole seconds are enough.

The ep1 problem comes from the order of calls in Perso_Activity. ep1.requestFocus() runs before ep1's focus listener is attached. That first focus is never seen, so mem_ep1 stays "" and an empty ep1 cannot be restored. Moving requestFocus() to just after the listener is set means ep1 remembers its loaded text like every other field. The stale comment that explains the old order has to go.

On edge cases: twelve steps plus the origin give 13 points, which is well under the series' 30-point limit, so nothing scrolls off. The series only plots constant steps (TR 1), and every personalised step is sent with transition 1, so all twelve should plot. Whole-minute programs such as the complete one should still end at 13 on the x axis. Only their printed form changes from "1" to "1.0".

The test helper that prints points casts X to int, which would hide exactly the bug being fixed, so it should print the double. The court program's expected points become 0.5, 1.5, 2.5 and 3.0. The complete program's points stay the same values, now written with ".0".

The Perso test should store all twelve steps. It uses position 5·i so that each value still fits in the top byte, and time i·60+15 seconds so that the quarter minutes show. It should build the three expected 17-byte blocks with leading bytes 1 to 3, then check that writes 1 to 3 match them and write 4 is {4, 0, 0, 0x60, 0}. It should also check that point 1 is "1.25:5" and point 2 is "3.5:10", which tests both the fractional x and the running total. The editing test should clear ep1 instead of typing a number, and check that the restored value (10) is what gets saved.